The auto-scrolling infinite pager adapter registers its lifecycle observer through single-letter methods: getLifecycle().a(...), overrides named a, b, c, e, f, g, a call to c(this), and a helper imported as androidx.lifecycle.a. These are not the lifecycle library's public names. The code is hard to read, and it is unclear whether it compiles against the standard AndroidX API. The observer should use the documented lifecycle names and keep the same behaviour: auto scroll starts when the host resumes, stops when it pauses, and stops on destroy, at which point the observer unregisters itself.

Right now, when the context is a LifecycleOwner, the constructor registers an anonymous DefaultLifecycleObserver with getLifecycle().a(...). In that observer, a() calls startAutoScroll() and e() calls stopAutoScroll(). b() calls getLifecycle().c(this) and then stops scrolling. The other three overrides, c(), f() and g(), forward to static methods on the imported class androidx.lifecycle.a. The existing comment only says that a() starts auto scroll, e() stops it, and b() stops it and calls c(this); it does not name resume, pause or destroy. The task statement gives me the intended meaning, so the task is to put the real names in. It is not a change of behaviour.

I will map the calls this way. Registration uses addObserver. a becomes onResume and e becomes onPause. b becomes onDestroy, and it calls removeObserver(this) before stopAutoScroll(). For c, f and g, the order of the comment and the pairing with a.a, a.d and a.e suggest onCreate, onStart and onStop. I am inferring that, so it needs a careful check against the library interface. Those three overrides can simply delegate to DefaultLifecycleObserver.super. The only other choice is to delete them. Delegating keeps the class shape close to what it is now, and deleting them would not change behaviour either, because the defaults do nothing. The import of androidx.lifecycle.a goes away. I will rewrite the comment in terms of onResume, onPause and onDestroy.

Edge cases to keep in mind: removing the observer while it is being dispatched is allowed by the lifecycle registry, and stopAutoScroll() should be safe to call after onPause has already called it. A test should check three things on a test lifecycle owner. Moving to RESUMED starts auto scroll. Moving to STARTED stops it. Destroying the owner stops it and leaves no observer registered. Other files probably call the lifecycle API the same way and may need the same renaming.